The view-binding function objects, such as TooltipMamipointGuidelinesBinder, extend the Kotlin compiler-internal FunctionReferenceImpl class. That ties hand-written code to an internal runtime class. They should be ordinary (View) -> binding functions that still call the generated bind method.

TooltipMamipointGuidelinesBinder takes five constructor parameters, p0 through p4, and passes them all to FunctionReferenceImpl. It also implements Function1<View, TooltipMamipointGuidelinesBinding>, and its invoke just returns TooltipMamipointGuidelinesBinding.bind(p0). The superclass adds nothing to that work. It only carries reflection metadata, and it makes this code depend on kotlin.jvm.internal. That package is meant for compiler output, not for classes we write ourselves. The same pattern shows up in many binders and inflaters across the modules.

I'll drop the superclass and its import and keep only the Function1 interface. I could also remove the now-unused constructor parameters, but that would break every call site that still passes arity, owner, name, signature and flags. Keeping the parameters leaves those callers compiling. I'll trim them later, after checking the callers. Anything that reads reflection data from these instances, like a name or owner, would stop getting it. I need to search for such uses. A test should check that invoke on an inflated tooltip view returns a binding whose root is that same view.